The free-credit banner is still hidden for a regular user whenever the device already has a matching free-credit claim. That per-device claim rule is being retired, so the banner should no longer depend on it. It should stay hidden only for advisors.

Today bannerHiddenForAdvisorAndClaimedDevice covers two cases. First it logs in as the advisor luna@example.com and expects bannerCardView to be GONE. Then it adds a freeCreditClaims entry with androidId "robolectric-device" to the backend state, logs in as anna@example.com, and expects the banner to be GONE again. The second case relies on the app matching claims against the device's android id. Once that rule is gone, the second case no longer describes real behaviour.

I'll keep the advisor check under the name bannerHiddenForAdvisor and drop the seeded claim and the second login. Rewriting the second case to expect VISIBLE seems fragile, because other conditions may still hide the banner for anna. That is worth a separate look.

Related expectations elsewhere also go, such as the call check for psychic 106 ("Mystic Jade does not take calls from you.") in CallsTest. The phoneDisabled check for 103 stays.